The feed tab's top bar has its own small set of actions: a search button and a bell with an unread badge. The message tab's top bar offers more, namely the inbox with its count and a ⊕ menu. Users switching tabs see two different action sets for the same app-wide things. The feed top bar should show the same actions as the message tab, wired to the callbacks FeedScreen already passes in, so the home tabs look and behave alike.

Today FeedTopBar draws the "晚风" title and subtitle, then two hand-built IconButtons. One is a Search icon calling onSearch. The other is a Notifications icon inside a BadgedBox that shows unreadCount when it is above zero and calls onDetailClick. That duplicates, in a thinner form, what the message tab's action bar already does, and it leaves onRefresh, onLoadMore and onFilter unreachable from the top bar.

Rather than add more IconButtons here and keep two copies in step, I'll reuse the shared TopActionBar from app.notification. I'll call it with onDetailClick, onRefresh, onLoadMore, onSearch, onFilter and unreadCount, in the order FeedScreen hands them down. Then the inbox count and the ⊕ menu come from one place. The Search, Notifications, Badge, BadgedBox and IconButton imports become unused and go. The argument order matters, because all of these but unreadCount are plain lambdas and swapping two of them would still compile. I still need to check TopActionBar's parameter order against its declaration, and check how it handles a zero count so no badge shows. I'll leave a short comment saying the row mirrors the message tab.

The other home tabs are being aligned at the same time. The friends tab's leading button now opens the nearby page instead of going back. HomeScreenContent gains onNearby and a navigator, and its callbacks get real types. Those changes are separate from this one. A test should check that the feed top bar shows the unread count when it is above zero and hides it at zero. It should also check that tapping the inbox calls onDetailClick, and that the ⊕ menu items reach onRefresh, onLoadMore, onSearch and onFilter respectively.